Pressing the system back while a connection's details are open on the connections screen does not return to the connection list the way the on-screen Back button does. It should close the details and show the list again. People expect system back to undo the last step, not to leave the screen, and that should hold in the real app shell.

The connections screen test already covers the on-screen path: it opens a row's details, clicks Back and checks that four rows come back. It never presses system back, and it runs in a plain ComponentActivity. That activity probably does not route back the way the app shell does, so a passing test there says little about what users get. My guess is that the details view never registers with the back dispatcher at all, so system back falls through to whatever sits behind the screen. The fix is probably a back handler inside the screen that is enabled only while details are open and simply clears the selection. I prefer that to having the host activity intercept back, because the screen owns its open-details state. The handler must be off on the list itself, so that back from the list still reaches the caller.

For the test, I add a small Host activity that subclasses the fragment-activity base class used by the shell (its name, z_2, is unclear) and replaces ComponentActivity. After the existing Back-button check, the test opens the same row again, sends "back", and expects the four rows again. Other screens probably need the same care with their back wiring.